Paged store search results get out of order or go missing. A reply to an older request can come back after the user starts a new search or pulls to refresh. The screen reads the current page number when that reply arrives, so a stale page can replace or append to the new results. Also, if a load-more request fails, its page is skipped for good, and the next load-more moves past it. What is wanted is that only replies for the current search are applied, and that a failed page is fetched again next time.

Right now the success callback looks at pageIndex when a reply arrives, not when the request was sent. If 1 equals pageIndex, the data replaces the list; otherwise it is appended. serchStore and the refresh handler (which only sends when shopName is non-empty) reset pageIndex to 1 and send page 1. A load-more reply that was still in flight can then land after the reset, and it would replace the list with the old query's page. In onError, which receives request code 12, the toast is shown but pageIndex stays where it is, so the page that failed is never asked for again. totalPage also keeps the last value it had, so the end-of-list check can use the old search's page count until the new reply arrives.

I would rather drop the stale replies than tag every request with its page and query. The mode can ignore pending replies on reset: I call mode.ignorePending() beside pageIndex = 1 and also set totalPage to 0. In onError, for code 12 with pageIndex > 1, I step pageIndex back by one so the page is fetched again. Page 1 is never stepped back. ignorePending probably has to be added to the base model, and the same fix goes into the other paged screens. A test should start a search while a page-2 request is pending and check that its reply is ignored. It should also check that a failed page is requested again.